The hand-written subscriber index is built on the project's own meta types, not on the ones EventBus itself defines. The bus the app runs on is greenrobot's, and the subscribers use its annotations, so this index probably cannot be handed to that bus. Registration then falls back to reflective method lookup, if it works at all. The index should be one that greenrobot EventBus accepts as-is, while still declaring the same handlers, event types and main-thread delivery for OaidCertManager, AuthRepository, ApiConfigSubscriber, UnreadMessageChecker, EventBusHolder, PaymentSubscriber and AccountSubscriber.

Today SubscriberIndex implements SubscriberInfoIndex from a local eventmeta package. It builds SimpleSubscriberInfo from that package and SubscriberMethodInfo from a local eventmethods package. Each entry pairs a subscriber class with an array of method infos, each one a handler name, an event class and ThreadMode.MAIN. The static putIndex stores an entry in subscriberInfoMap, keyed by the public field subscriberClass. The subscribers are OaidCertManager, ApiConfigSubscriber, PaymentSubscriber, AccountSubscriber and the others. They register on EventBusHolder's bus and carry org.greenrobot.eventbus.Subscribe, so the bus that reads them is greenrobot's.

That is the mismatch. greenrobot's builder only takes an index that implements its own org.greenrobot.eventbus.meta.SubscriberInfoIndex, returning its own SubscriberInfo. A look-alike interface in another package is a different type to the compiler and the runtime. The fix is to build this class on the library's meta package directly: SubscriberInfoIndex, SimpleSubscriberInfo and SubscriberMethodInfo all come from org.greenrobot.eventbus.meta. I would rather not keep the local types and adapt them at registration. That would be a second layer that duplicates what the library already ships, and it would have to be kept in step with the library by hand.

The library's types differ in two small ways that I have to meet. First, its SimpleSubscriberInfo constructor takes a boolean between the class and the method array: whether the finder should go on to the superclass. I pass true for every entry, which is what the library's own generated indexes emit. Each of these subscribers is final and probably extends Object directly, so the superclass walk should stop at once. Second, the library class hides the subscriber class behind getSubscriberClass() instead of a public field, so putIndex reads it through that accessor. The map and its replace-not-merge rule on a repeated class stay as they are. The three-argument SubscriberMethodInfo constructor (name, event type, thread mode) exists in the library too, so the method arrays need no change.

Edge cases: a handler name in the index must match a real public method with that exact parameter type. The library resolves it by reflection when the index is first used, and a typo would fail at registration, not at compile time. The shared events matter too. ApiConfigChangedEvent goes to both ApiConfigSubscriber and EventBusHolder. LoginEvent and LogoutEvent go to UnreadMessageChecker, PaymentSubscriber and AccountSubscriber, with no priority set among them. Those entries must all stay, so that one post still reaches every handler.

Other places still need a look. The ThreadMode import in this file must resolve to org.greenrobot.eventbus.ThreadMode. The getSubscriberInfo override should return the library's SubscriberInfo type. EventBusHolder should build its bus with this index added. Any leftover users of the local eventmeta and eventmethods types should move over or go.

A test should build a bus with this index and with the generated-index-ignore switch off. It should then register each subscriber class and check that registration succeeds. Posting ApiConfigChangedEvent should reach both of its handlers, and LoginEvent all three of its handlers. The test should also check that every delivery happens on the main thread.